The insertion scan in IncomingMsgObserver uses opaque local names such as i2, i3 and startTime. They make the loop that finds where an incoming message belongs hard to follow and review. The loop should read clearly, and its ordering behaviour must not change at all.

The loop in IncomingMsgObserver walks groupChatAdapter.messages from the front. It looks for the first message whose time is strictly greater than the incoming one and records that position in indexToInsert. If it reaches the end without a match, it sets indexToInsert to -1. The existing comment explains that equal times keep arrival order. The names i2, i3 and startTime hide all of this, and startTime is misleading because it holds a message, not a time. I'm renaming them to index, next and existing. I'm keeping the while(true) form as it is rather than turning it into a for loop, so the control flow and the exact bounds stay identical.

Related observers need the same cleanup. GroupChatMsgObserver gets clearer local names. It also drops its raw ArrayList cast by iterating findMessageIndexes directly as Integers, which probably requires that method to return a typed collection. A test should confirm three things are unchanged. Ties are inserted after existing messages, a message newer than all of them gives -1, and an older message gets the first position with a later time.